When an intro movie can't be found, or the copy out of the APK or expansion file fails partway, the video activity doesn't end cleanly. It hands a missing path to the video view, and a failed copy can leave a half-written movie in the app's files directory. A later launch will probably treat that truncated file as a good copy and play it. I want an intro that is found nowhere, or can't be fully copied, to close the activity and leave no partial file behind. That way the game moves on and the next launch retries the copy.

For an intro movie, VideoCallbackActivity turns the name into a copied file under getFilesDir() through getFilePathFromAssets. It then passes the result straight to Uri.parse and setVideoURI. If the asset is in neither the APK nor the expansion file, that result is probably null, and the activity never finishes. copyVideo copies in 1 KB chunks and returns false on failure, but it leaves the partly written file in place. The copy logic probably skips copying when the target file already exists, so a truncated movie would stick around.

The fix in the activity is small. When getFilePathFromAssets gives null, finish and return before touching the video view. copyVideo deletes its output whenever it doesn't return true. I'm doing the cleanup inside copyVideo rather than in the caller because copyVideo already owns both streams and knows exactly when a copy went wrong. The caller only sees a path or nothing.

Most of my work is in this test class. The existing expansion-file test builds the obb zip inline at the main.45057 path. I'm pulling that into a writeExpansionFile(name, bytes) helper that returns the File, so a second test can reuse it and then tamper with the archive. That needs ByteBuffer, ByteOrder, Files and Path imports. The hard case is a copy that starts and then fails. A missing entry fails before any bytes are written, so it can't show that the partial file gets deleted.

To force a failure mid-copy, the test writes 64 KB of zeros as broken.mp4. It then reads the end-of-central-directory record, which starts 22 bytes from the end, and takes the central directory offset at position 16 in that record. It halves the compressed size stored at offset 20 of the entry header. Reading the entry should then run out of data after some output is already written. The new test checks two things. First, launching with missing.mp4 leaves the activity finishing. Second, launching with broken.mp4 leaves no broken.mp4 under getFilesDir() and the activity is finishing. I'll also add an isFinishing assertion after the completion callback in the existing expansion-file test, so a normal intro is shown to close when it ends. One thing to confirm is that the reader really fails partway here rather than returning short data quietly. If it doesn't fail, the deletion assertion proves nothing.